The chunked scan in ExtensionScannerAPI compiles with raw-type warnings. The futures list is declared as a raw List<Future>, each chunk is taken out as a raw List, and results have to be cast back to ScanThread. The executor's work queue is also built as a raw ArrayBlockingQueue. These warnings bury real ones, and the casts hide type mistakes from the compiler. I want this code to be fully generic and to compile cleanly. Scanning, ordering, error propagation and pool sizing must behave exactly as they do now.

The scan splits the input into chunks and submits one Callable<ScanThread> per chunk to an ExecutorCompletionService backed by CommonThreadPoolExecutor.futureThreadPool. Each returned future goes into a raw List<Future> through a shared `future` variable declared outside the loop. Afterwards the code walks that list in submission order and calls fut.get(), casting the result to ScanThread. That cast is needed only because of the raw type. The `_list` captured by each callable is also a raw List. Separately, the partner pool's work queue is created with a raw `new ArrayBlockingQueue(5)`, which produces an unchecked assignment to BlockingQueue<Runnable>.

The fix is to type the list as List<Future<ScanThread>> and add each submit result straight into it. That removes the outer `future` variable, and with it the cast. The scanThread local moves inside the loop, since nothing uses it across iterations. The chunk becomes List<String>. I infer String from the chunk being `list.get(i)`, so I still need to confirm that the outer list's element type really is List<String>; otherwise the assignment won't compile. The queue gets an explicit <Runnable> argument. I could reach for @SuppressWarnings instead, but that would just hide the same problems.

Behaviour has to stay identical. Futures are still awaited in submission order rather than through completionService.take(). Exceptions still come back wrapped in ExecutionException. Null ScanThreads are still skipped, and the pool keeps core 2, max 10, queue 5 with CallerRunsPolicy. There is no logic to test here. A test should show that multi-chunk results merge in chunk order and that a failing chunk surfaces as an ExecutionException.